In `applyPromotionCombo`, the final order is assigned to a local variable, `currentOrderWithCombo`, and then returned on the next statement. The variable adds nothing. The function should return the result of the fold chain directly, with exactly the same behaviour, so it reads more cleanly.

Right now `applyPromotionCombo` builds the result in one chain. It folds `comboPromotionToOrderItemsSets.entries` over `currentOrderWithoutCombo`, replacing the atomic combo elements for each flattened item. It then restores the old ids through `getCurrentOrderWithOldIds` using `comboPromotionAndOrderItemIdToNewOrderItemId`. Finally it sorts the items with `getWithItemsSortedAsItemsOf(currentOrder)`. All of this is stored in `currentOrderWithCombo` only so it can be returned straight away. That local is dead weight.

I'll return the chain expression directly and leave every call and its order untouched. I could also turn the whole function into an expression body. But the earlier statements, such as computing `comboPromotionAndOrderItemIdToNewOrderItemId`, still need a block body, so a plain `return` is the minimal change. Nothing changes in behaviour and no types shift, because the return type is already that of the chain. The existing tests for combo application should pass unchanged. If any test is worth having, it should check that ids and item order match `currentOrder` after combos are applied.